The food item classes are cluttered with casts that do nothing. The cake item casts its own field before naming it, and casts the eating player before giving the speed effect. This noise should go, with no change to what the cake does in game.

Right now the static setup casts `block` to `BlockCustomFood` just to call `func_77655_b("Cake")`, then chains `func_111206_d` and `func_77631_c` and sets stack size 1 with `func_77625_d` without any cast. That later call shows the declared type of `block` already exposes these item methods, so the cast adds nothing. In the eaten callback, `entity` is an `EntityPlayer`, which is already a living entity, so `((EntityLivingBase) entity).func_70690_d(...)` can call the method directly. I'm keeping the `instanceof EntityLivingBase` guard. It only fails for null, and dropping it is a separate decision.

I'm applying the same cleanup to the other food classes (orange soup, berry soup, penguin meat, mega potion, golden potato) and to the GUI's null-screen cast, where the `GuiScreen` import becomes unused. The stale golden potato comment about the cast being needed has to go too. A test should check that eating the cake still applies potion id 1 for 1000 ticks at amplifier 21, and that the name, texture and stack limit are unchanged.